The review pager's topic card menu offers a "Topic Color" item, but choosing it does nothing visible. No colour picker appears, so users cannot give a topic a colour to tell it apart from others in the list. Choosing the item should open a bottom sheet. The sheet should offer a set of preset swatches, the user's recent colours and a custom colour option. Picking a colour should apply it to that topic, keep it among the recent colours and close the sheet. Dismissing the sheet should close it without changes.

At the end of drawReviewPager, the dialogs are opened from state. renameDialog is driven by the topic being renamed, createDialog by `creating`, and sortDialog by `sorting`. Nothing reads `colouring` there, so setting it from the card menu has no effect. I will add a branch that casts `colouring.value` to a Topic and, when it is non-null, draws a colour sheet for that topic with the `setColor` route.

The sheet draws TopicColorSheet inside a ModalBottomSheet. I pass it the recent colours from the PreferenceStore, which I get through the Koin context, and remembered float states for hue, saturation and value, starting at 0, 0 and 1. It also gets states for the selected colour (null), the hex text (empty) and the custom flag (false). No file holds the swatches, so I keep them as a private list of eighteen hex strings here, ranging from red through greys to black and white. The pick goes through EntryHandler kind 8 with the topic, the store and `colouring`. That handler probably applies setColor, updates the recent colours and clears `colouring`, and I still need to confirm that against its kind 8 branch. Both dismissing the sheet and the close action just set `colouring.value` to null.

Edge cases: `recentColors.value` must really be a List, or the cast fails. Clearing `colouring` must remove the sheet in the next composition. A test should pin down that a non-null `colouring` shows the sheet, that a pick calls setColor for that topic and closes the sheet, and that dismissing does not call setColor.